The class that holds the current product and shipping results for the product details page is named ProductStateHolder2. That name is unclear and matches nothing it does. Give it a name that describes its role, so every view model, DI factory and the fragment's deferred tracking read consistently.

Today the shared per-page object that exposes the product and shipping StateFlows is called ProductStateHolder2. Most consumers already name their field or parameter productDetailsProvider, so the type and the usage disagree, and the "2" suffix says nothing about its role. That covers the CTA, alerts, comments and UI-setup view models, and ProductDetailsViewModel and ProductDetailsViewModel2. I want to rename the class to ProductDetailsProvider. That is a pure rename: its constructor still takes UserSession, and its state flows stay as they are.

Every reference has to move together. That means the scoped definition that constructs it, and the view-model factories that pull it from the parameters holder at position 0 by its Kotlin class. The fragment's deferred action supplier also reads product and shipping through it for tracking, and there I keep the local variable name. Because parametersHolder.elementAt resolves by class, a missed reference breaks injection at runtime, so I also need to check for reflective or string-based uses. A test should confirm that the page's view models still resolve with the provider passed first.